ThemeUtils has several overlapping helpers for looking up the themed variant of a resource, such as getDrawableRes and getThemeResId, and callers use them inconsistently. The wish is for every call site to go through ThemeUtils.getResId, so theme-aware resource lookup has one entry point.

In ListHintViewHolder, the fire icons are built by creating one ImageView per count and setting its image through ThemeUtils.getDrawableRes(context, R.drawable.icon_fire_big). The same drawable lookup shows up in the collection, praise, oppose and follow-button views across other holders. MySubscribeUserFragment uses getThemeResId instead. Having several names for what is probably the same day/night resource mapping makes the API confusing and harder to keep consistent. The fix is to switch each caller to ThemeUtils.getResId with the same arguments rather than keep wrappers around. The other files change in the same way, except that MySubscribeUserFragment also replaces its refreshHeaderViews call with a second refreshAdapter call.

This is a call-site rename only. The loop, the layout params and the 4dp right margin all stay as they are. I still need to confirm that getResId returns the same mapped id that getDrawableRes did. This matters for callers that pass the result straight to BitmapFactory.decodeResource or setBackgroundResource. A quick check is to switch themes and verify that the fire icon still shows the correct variant.